In 我的互动, the 我评论过的 tab leaves out some of the user's own comments. A paragraph comment posted without a picture, such as 青石's "门外的人还会再来", does not show up there. Every comment the user has made should be listed, with or without an image, so people can find what they wrote.

When 青石 (13800000002) opens MyInteractionActivity and switches to 我评论过的 in the miInteractIndicator strip, their picture-less paragraph comment should appear. It is probably missing because something in how that tab's list is built or bound assumes every comment carries an image. That could be a filter, or a field that gets dereferenced and fails quietly for text-only rows. I still need to look at the data query and the adapter behind this tab. The fix belongs there: treat a missing picture as optional, either hiding or collapsing the image slot, instead of leaving the row out. Adding a placeholder image to the seed data would only cover up the problem.

I'll add a UI test to NoticeTest. It signs in as 13800000002 and launches MyInteractionActivity. It waits for "我评论过的" inside the indicator strip, finds that title view with findViewsWithText, clicks it, and then waits for the text "门外的人还会再来". That shows the comment without a picture is present. The seed data must contain that comment for this user with no picture, which I still need to confirm.